The getReferralReward continuation class refers to the coroutine machinery through short, unclear names like d_2, c_2 and e_2. That makes it hard to read and maintain. It should use the standard Kotlin coroutine types directly, in line with the voucher and report repository classes.

Right now GetReferralRewardContinuation extends hf.c_2 and carries an @hf.e_2 annotation. Its constructor takes an ff.d_2 completion, casts it to d_2 and passes it to super. The annotation's arguments match Kotlin's DebugMetadata: class name, file, line list and method name. The superclass and completion parameter also act like ContinuationImpl and Continuation. So these aliases say nothing about their role. They are probably just unclear names for the standard kotlin.coroutines types, and I want to swap them for those.

Behaviour should not change. The annotation values stay the same: c, f, l = {36} and m = "getReferralReward". So do the repository and label fields and the constructor's super call. Only the type references and imports move to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. I'm doing the same in the voucher and report continuations, the suspend lambdas and the Room DAO, so the names stay consistent. Any caller of this constructor in ReferralRepository probably also needs to pass a Continuation type now, and I should check that. The test is simply that everything compiles and getReferralReward still suspends and resumes correctly.